The same cleanup of the output stream and the HTTP connection is written out twice in Connection, once in an exception handler and once at the end of the request that returns the body. The two copies have drifted: one skips the null check on the connection and the other nulls a parameter to no effect. Both paths should close things the same way.

In the first method's catch block, the code closes `out` if it is not null, sets the field to null, and then calls `conn.close()` with no null check. If `conn` is null, that call throws a NullPointerException, which gets caught and printed as a stack trace. The later cleanup path, which runs before `return body`, does null-check `conn`. It then assigns `conn = null`, and its own comment notes this clears only the parameter while the static `conn` field keeps its reference. So that line does nothing useful.

I'll move both copies into one private method that takes the connection as a parameter. It will close and null `out`, then close the connection if it is non-null, printing any exception without rethrowing. I'll drop the parameter-nulling line instead of carrying it over. I am not changing the static field, because whether callers rely on it staying set still needs a look. The one behaviour change is that a null connection in the first path is now skipped quietly instead of printing a trace. A test should check that after a failure `out` is closed and null, the connection is closed, and a null connection causes no exception.